The boolean that the dialog listeners pass on to `showTimerListDialog` has a vague name (`flag`, `f`). A reader cannot tell what it means. It should say that it controls rotating back to the prior orientation when the dialog closes. The listeners should also name it the same way, so the value is easy to trace.

In `BackKeyListener`, the constructor takes a boolean `f` and stores it in the public field `flag`. The field is read in only one place: when the container has no children, it is passed to `owner.showTimerListDialog(flag)`, before the TypedArray is recycled and the dialog dismissed. Elsewhere the same value is known as `orientationFlag`, and `TimerSettingsClickListener` uses it to decide whether to click the orientation button in code after closing. So it really means "rotate back". I am renaming the field and the parameter to `rotateBack`, the same name the sibling listeners (`ChildCountClickListener`, `DismissClickListener`, `TabataTimeClickListener`) get.

This is purely a rename. The control flow, the order of recycle and dismiss, and the constructor argument order all stay as they are, so callers that pass arguments by position need no change. The field is public, though, so any code that reads `listener.flag` directly would break. That still needs a look across the project. No behaviour changes, so the useful check is that everything compiles and the back-key path still reaches `showTimerListDialog` with the same value.